The class that turns Azure mobile-service responses into callbacks no longer builds against the rest of the networking and trip code. It imports a completion helper through an object that is not there, implements a gate interface it has no need for, launches work on a dispatcher that is not a real one, and calls trip-service and server-manager members under names that do not match. The project should compile again, with response handling still asynchronous and callbacks still delivered as before.

Right now `ApiResponseProcessor` imports `dispatchCompletion` as a member of `CompletionDispatcher` and implements `LocationGate` only to override `shouldRetry` as a constant false. `processResponseAsync` starts a `CoroutineScope` on `Dispatchers.a`, which is not a coroutine dispatcher, so it cannot work. On a bad status it checks `TripService.isInitialized` and calls `ServerManager.fetchToken`, and neither of those names fits what the trip and server code provide, which appear to be `initialized` and `refreshToken`. The completion helper in `app.network2` is also becoming a plain top-level function that takes the callback as its first argument. The call sites here already pass `callback` first, so only the import has to change.

I am dropping `LocationGate` and not hunting for some interface to keep. Nothing here needs the gate: `shouldRetry` is a fixed false, so I keep it as an ordinary property with the same value. `Dispatchers.IO` fits because processing reads the response and may start a token fetch, which is blocking-style work. The method still returns at once, and the callback never runs inside the call. I am also making `processResponseAsync` internal. `PreparedRequest` may need a check to make sure it is visible enough for that signature, and so do the callers outside this file.

The ordering should stay the same. If `TripService.initialized` is true, the callback gets an "Already getting Token..." exception and no fetch starts. Otherwise the refresh starts and then the callback gets "Starting GetToken...". A null callback is skipped in both cases. A test should cover both branches, check that UI calls are posted to the main looper, and check that `processResponseAsync` returns before the callback fires.